The guest inventory code list crashes when binding a row whose available or unavailable stock value is empty, missing or a decimal such as "5.0". Each row should still show and limit its quantity input from 0 up to the stock amount. A blank or missing stock should count as 0, and a decimal stock should use its whole-number part.

Right now the adapter checks stockFlag. When it is 0 it labels the row "可用" and sets an IntRangeInputFilter from 0 to Integer.parseInt of getCanRepertory(). Any other flag labels the row "不可用" and uses getNotCanRepertory() instead. Integer.parseInt throws NumberFormatException on null, on an empty string and on anything with a decimal point. So a stock value that comes back blank or as "5.0" takes down binding for the whole list. I'm adding one small static helper that both branches share. It returns 0 for null or whitespace-only input, and otherwise parses the trimmed text with Double.parseDouble and casts to int.

The cast truncates toward zero, so "5.9" becomes 5. That is the right bound for a whole-number quantity field. I'm not wrapping the parse in a catch-all, because truly non-numeric text would still throw, and I'd rather see that than hide bad data as 0. I'll also update the comment that promised an exception. Tests should cover "5" giving 5, "5.0" and "5.9" giving 5, "" and null giving 0, and " 3 " giving 3.